The element wrapper classes are hard to read because local variables and parameters have cryptic or misspelled names. Examples are "aew" in the factory that picks a wrapper by node name, "ary" and "al" in the xml:base handling, "idf" in the organization identifier lookup, and "strucuture" in the structure setter. Worse, in the xml:base segment lookup the variables are named for the wrong elements, which misleads anyone reasoning about which ancestor supplies which segment. Please give these clear, accurate names without changing behaviour, so the code is easier to maintain and review.

In the static factory of AbstractElementWrapper, the local that holds the chosen wrapper is called "aew". The factory strips any namespace prefix from the node name, then builds one of several wrappers: manifest, organizations, activity for organization or item, resources, resource, sequencing, sequencing collection, sequencing rules, or sequencing rule for the three condition-rule names. Anything else falls back to a plain AbstractElementWrapper. The abbreviation adds nothing, so I'm renaming it to "wrapper". Every branch and the null guard stay exactly as they are.

I'm doing the same clean-up in the sibling wrappers. getXmlBaseSegments in ResourceFileElementWrapper is the one that matters most. Its variable "file" actually holds the parent element, and the doc comment there speaks of a parent, so for a file element that is probably the resource. The grandparent is likewise misnamed "resource" when it is probably the resources element. I'll name them resource and resources, and the array xmlBaseSegments. Slot 1 stays the nearer ancestor's xml:base and slot 0 the further one's, with either left null when the attribute or ancestor is missing. getXmlBase then reads the same array. I'll also correct the "strucuture" typo in setStructure and rename "idf" to "identifiers".

I'm deliberately not rewriting the if/else chain as a map or switch. That would change structure in a change meant to be a pure rename. No call sites need updating, since only locals and one parameter change. Existing tests should pass unchanged. If any are added, they should pin down that each node name, with or without a prefix, yields the same wrapper type, and that the xml:base segments keep their order and nulls.